The messenger's profile is fixed as a single "default" profile when its holder is created, and nothing at startup loads, replaces or tracks profiles. The profile tracker should follow whatever profile the manager loads or replaces, so sign-out and profile changes keep working.

Today ProfileTracker subscribes to ProfileHolder through DefaultProfileReference. It receives each default profile as a MessengerProfile and passes it to updateDefaultProfile, which closes the previous defaultProfileSubscription before moving on. The holder is being reworked so that ProfileManager feeds it Profile values wrapped in AsyncValue, and the seeded default profile is dropped. A tracker typed on MessengerProfile would then hit a ClassCastException in the reference's cast. Adding a conversion layer is not worth it. Instead, updateDefaultProfile, onDefaultProfile and DefaultProfileReference.onProfile should all take Profile.

The constructor's null check goes through ei6.f, a helper whose meaning is unclear. I'll use Kotlin's Intrinsics.checkNotNullParameter instead, and switch the reference's return to Unit.INSTANCE. Beyond this class, AppComponent has to expose the tracker and the manager, and MessengerComponents has to create the tracker before initDefaultProfile runs. A test should push two profiles through the holder and check that the first profile's subscription is closed when the second arrives.